Several message classes still reach the native string lookup as `nativebridge.StringDecoder`, while other call sites use `StringDecoder.StringTable` or `cbvcp.t`. The helper should be reachable under one package and name everywhere, `app.nativebridge.StringTable`, so references stay consistent and resolve.

RecoveryMessage registers itself in a static block by calling `StringDecoder.init(RecoveryMessage.class, 233)`. In BUILD_MESSAGE_INFO it builds its message-info array from `StringDecoder.get(6571)` through `get(6573)`. The helper it imports is `nativebridge.StringDecoder`. Across the codebase the same lookup goes by several names: `StringDecoder`, `StringDecoder.StringTable`, and `cbvcp.t`. Consolidating on `app.nativebridge.StringTable` means every caller names one class. To match, RecoveryPushInfo, Sect283Curve, ProtoMessageInfoFactory and the other callers switch over in the same pass.

For this file I only change the import and the qualifier. The class argument, the init count of 233, and the indices 6571–6573 stay exactly as they are, because indices are positional and any shift would hand the wrong strings to RawMessageInfo. Some callers use `get`, others `decode` or `a`. I still need to confirm the new class exposes each of those methods with the same behaviour. A test should load RecoveryMessage and check that BUILD_MESSAGE_INFO still yields the same three entries.